The weapon selection HUD no longer builds. The shared UI, graphics and analytics code it depends on has been renamed: text measuring, padding constants, button bounds, label drawing, bitmap loading, the scroll-arrow rectangles and the analytics call all have new names. Player-facing code has also moved from Player to Unit. Other panels such as the shop and vehicle-select panels have already been moved to the new names; the weapon HUD is still on the old ones. It needs to compile again and look and behave exactly as before: same layout, same scroll arrows, same locked overlay, same fling feel and same analytics events.

Right now WeaponHud is written against the old names everywhere. It sizes a row from `valueFont.measureWidth("X")` and `UiLayout.innerPadding`, and reads each row's rectangle through `getRect()`. It draws the ammo count or the infinity symbol with `CanvasUtils.drawLabel`. It fetches the lite lock image with `ResourceLoader.getBitmap(R.Integer.liteLocked)` and places the scroll arrows from `UiLayout.arrowBounds` indexed by `Player.directionUp` and `Player.directionDown`. It centres the counts with `getTextHeight()`, logs events through `Analytics.trackEvent` and maps a drag onto a fling with `GraphicsUtils.mapRange`. None of those names exist after the library rename, so the class fails to compile.

The need is purely mechanical, and I want no behaviour change. The sibling panels give me the target names. ShopHUD and VehicleSelectPanel now use `getBounds()` on touch regions and `indicatorRects[0]` where `arrowBounds[0]` or `sideRects[0]` used to be. They also use `getLineHeight()` for font heights and `CanvasUtils.drawText` for shadowed text. I follow the same mapping here and keep every argument, offset and colour untouched: the `- 5` nudge on the infinity symbol, the MAGENTA/BLACK shadow choice tied to `Preferences.betterPerformance`, and the `/ 2 - 1` vertical tweak. Event ids 11, 12, 13 and 14 stay, as does the 100 passed with 14, only routed through `Analytics.play`.

The arrow indices deserve care. `Player` is becoming `Unit` (ShopHUD's `owner` is already a `Unit`), and the direction constants become `Unit.SLOT_TOP` and `Unit.SLOT_BOTTOM`. `show()` still uses index 0 of `indicatorRects` for the arrow strip height when it sizes `bounds` and `listRect`. That matches the other panels, and it only works if all indicator rectangles share a height, or if `SLOT_TOP` is probably 0, as `directionUp` presumably was. I should check those constants rather than assume. The lite lock image also moves from `R.Integer` to `R.drawable` with `loadBitmap`. I need to confirm the resource keeps the name `liteLocked` under that class.

I considered adding a thin compatibility layer that keeps the old names as aliases in the library. That would leave this file untouched. But the other panels have already been moved, and keeping two vocabularies for the same calls invites drift. Updating the call sites directly is cleaner.

Edge cases are the places where a renamed method might not be a pure alias. For hit testing, `isItemVisible` and `isItemFullyVisible`, `getBounds()` must return the same list-relative rectangle `getRect()` did. Otherwise the screen-space hit test and the partial-visibility checks shift. `measure("X")` must return a width, as `measureWidth` did, or `itemWidth` changes. `getLineHeight()` should equal the old `getTextHeight()`, or the ammo counts drift vertically. `interpolate` must keep `mapRange`'s argument order (value, in-min, in-max, out-min, out-max), so that a drag of ±`MAX_DRAG` still maps to ±`MAX_FLING`. `INNER_PAD` should carry the old padding value. I still need to look at each of these in the library.

For verification, the class has to compile cleanly first. Then a test should pin down the layout: `itemWidth`, `bounds`, `listRect` and `valueBounds` after `show()` should match the values from before. The top arrow should appear only when item 0 is cut off, and the bottom one only when the last item is. A drag at the extremes should yield the same fling velocity. Show, user hide, weapon switch and the unowned-weapon shake should each report the same analytics id and value as before.